After checkout, the order detail page's heading total should be the amount actually paid, with shipping included. It should match the total row in the order summary. Today the two can disagree, which confuses a customer reading the order they just placed.

The basket checkout test places an order and opens the order page by the new order's id. It then waits until tvOrderNo shows the returned orderNumber, and it stops there. Nothing checks the money figures on that page. The heading total, which the binding exposes as boldTextFour, probably comes from a subtotal that leaves shipping out. The summary's total row, boldTextNine, includes shipping, so the heading can show less than what was charged. I want the heading to show the same paid total. The fix belongs in the order detail code that fills the heading, not in the test, and I still need to look at where that value is computed.

To pin this down, I reach the OrderDetailFragment binding through getBinding() and assert that the heading text equals the summary total text. Comparing the two rendered strings, rather than recomputing a figure in the test, keeps currency formatting out of the assertion. That is a sound check only if both views use the same formatting, which I should confirm. The check runs after the order number has loaded, so the page's data is already in place when the totals are compared.